The IP-setup tests only cover the Esptouch path when no printer answers: the user enters the Wi-Fi password, sees the connecting popup, and ends on the failure screen. Nothing checks the happy path, where a printer answers the broadcast and the app should go on to the Wi-Fi connect screen with the printer's IP. That is the path real users depend on, so a regression there would go unnoticed. I want a test in which a simulated printer answers on the network and the app opens the connect screen carrying the address the printer reported.

Today `esptouchWithoutAnAnswerEndsOnTheFailureScreen` does everything in one body. It opens IP config from the JS side, taps "other network", walks through product type to `WIFIConfigConfirmActivity`, and checks that the SSID is "LabelShop" and the confirm button is enabled. It then types "tea-and-labels" into `edit_psw`, taps `tv_continue`, and asserts the failure outcome: the popup closes, `WIFIConnectResultActivity` starts with a false result, product type "420B", and a visible try-again button. The success outcome has no coverage.

A second test needs the same walk up to the confirm screen. I don't want to copy a dozen lines, so I'll pull the navigation and password entry into a private helper, `walkToConfirm(password)`. It types the password, presses continue, and returns the confirm activity. Each test then asserts only its own ending. The failure test keeps its popup and result-screen assertions unchanged and just calls the helper first. I'm passing the password in rather than fixing it inside the helper because the success test's answer packet depends on its length.

For the success path I'll play the device over real UDP instead of mocking the Esptouch task. That way the task's own receive-and-parse code actually runs, and the test sees what a user would see. I'll build the answer by hand. The first byte is the SSID length plus the password length, 9 + 14 for "LabelShop" and "tea-and-labels". The task probably checks this against what it sent and ignores anything that doesn't match. Next come six BSSID bytes and then four IP bytes, 127.0.0.1. The packet goes to the loopback address on the port the task listens on for answers. The test needs that port by name, so I'll take it from `EsptouchTask.ANSWER_PORT`. I still need to check that the task exposes it that way and listens on an address that loopback traffic reaches.

Timing is the tricky part. The task binds its listener some time after continue is pressed, so a single datagram could arrive before anyone is listening. UDP can also drop packets. So the fake device sends in a loop every 100 ms on a background thread until the test has what it needs. Then I interrupt the thread, `Thread.sleep` throws, the exception is swallowed, and try-with-resources closes the socket. The thread must never outlive the test or hold the port against later tests. The answer is caught with the same `await` on `getNextStartedActivity()` that the failure test uses.

The success test should pin down two things. The started activity is `WifiConnectActivity`, and its `configuration_ip_successful` extra is "127.0.0.1". The address has to reach the connect screen as the printer reported it. I don't plan to assert popup state here. The failure test already covers the popup opening, and its closing on success is a separate concern.

I also have to import `DatagramPacket`, `DatagramSocket`, `EsptouchTask` and `WifiConnectActivity`. The failure test should behave exactly as before, since only where its steps live changes. If the success test hangs, the first thing to check is whether the length byte and the port match what the task expects.